When the log utility runs from a bundle outside the platform's own class space, workspace folders resolve wrongly. Its static instance-location lookup does not work there, so paths fall back to the process working directory. Callers such as archive import, which place relative destination folders under the workspace, then write into the wrong place. Workspace folders should resolve to the real instance area from any bundle.

Today getWorkspaceFolderAsFile starts from the user.dir system property. It then asks Platform.getInstanceLocation() for the instance area and uses that location's URL when it is non-null. The static Platform accessor only works in the platform's own class space. Called from our bundle, it does not give us a usable instance area, so the folder probably ends up under user.dir. That matters more now, because the unzip wrapper will resolve relative destination directories against getWorkspaceFolderAsFile("", false).

Rather than depend on Platform, I'll look up the instance Location the way the framework registers it. That means taking the BundleContext from MDFActivator's bundle and querying service references for Location with Location.INSTANCE_FILTER. If the activator is not started, the context is null, or no reference exists, I return null. The existing user.dir fallback then still applies. An InvalidSyntaxException cannot really happen with the constant filter, so I rethrow it as IllegalStateException. This makes the log utility import MDFActivator, and the bundle dependencies probably need checking for that. A test should pin two things: with the framework running, the folder lies under the instance area; with no activator, it falls back to user.dir.